The downloader and the adapters that drive it pass download states around as bare integers: 0 for waiting, 1 for paused, 2 for downloading, 3 for failed, 4 for finished. Every reader has to remember that table, and the comments keep restating it in parentheses. Adapters also keep their own separate numeric program statuses, which makes the two sets easy to confuse. I want the download states to have shared, readable names used everywhere they are set or compared. Nothing should change in how queueing, pausing, retrying or the list rows behave.

Right now the downloader writes and tests its state numbers inline. allStart resets every entry with setDownloadState(0) and the pause branch uses 1. onFailed and onCanceled report and store 3, onPaused uses 1, and onSuccess notifies 4. getCurrentNeedDownload takes the first entry in list order whose state is 2 or 0. checkStartTask requests a URL when there is no current model or the current one is at 1. requestDownloadUrl sets 3 when no URL fits the quality and 2 before startTask. transDownloadModel builds new entries with 0. The meaning lives only in comments such as "failed ones (3)", and the adapters repeat the same numbers when they call changeDownloadState or react to a state change.

The cause is simple. No single definition of the states exists, so the downloader and at least three adapters each carry their own copy of the table. The adapters make it worse: switchDownloadStatus2ProgramStatus maps download state 2 to program status 1, 3 to 5, 0 to 6, and so on. Both sides of that mapping are plain ints, and a slip there would compile without complaint.

I'll add a DownloadState holder in the download package with int constants: IDLE = 0, PAUSE = 1, DOWNLOADING = 2, FAILTURE = 3, SUCCESS = 4. The spelling of FAILTURE is odd, but I'll use that name consistently. An enum looks tidier, but the code pushes against it. changeDownloadState, changeDownloadModelState, the DownloadModel constructor, getDownloadState, notifyDownloadStatusChange and the adapters' setOnDownloadStateChange all take or return int. Switching to an enum would change every one of those signatures, and possibly how DownloadModel stores its state, in a change meant to alter no behaviour. Int constants with the same values keep all of those signatures as they are.

Because the values stay the same, every comparison keeps its meaning. That includes the guard in changeDownloadState, which starts a task when an entry is set to IDLE while nothing is downloading, and pauses the active one when it is set to PAUSE. It also includes the rule that FAILTURE and PAUSE entries are skipped until something sets them back to IDLE, and the recursion in requestDownloadUrl, which stays finite only because the entry becomes FAILTURE before the next pick. I'll update the comments to use the names so they stop restating numbers. The adapters' program statuses (1 to 6) are a separate scheme, and I'm leaving them numeric. Only their comparisons against downloader states and their changeDownloadState arguments move to the constants. Any other caller that still passes literal 0 to 4 will keep working, but it's worth searching the project for those so the naming is complete. If states are ever stored anywhere, the fixed values also keep that data readable. That still needs a look.

The adapters need the new import and the same substitutions: DownloadMoreAdapter, BookProgramAdapter, BottomDialogPlayProgramAdapter, and any others that call changeDownloadState or switch on the state.

A test should pin down the constant values 0 through 4 so nobody renumbers them. It should also cover the queue behaviour, which must be unchanged. getCurrentNeedDownload should pick the first DOWNLOADING or IDLE entry and skip PAUSE, FAILTURE and SUCCESS. allStart(true) should make failed entries selectable again. onFailed should leave the entry at FAILTURE and move on. Finally, switchDownloadStatus2ProgramStatus should return the same program status for each state as it does today, with unknown values still falling back to 3.